The shop screen's composable code wraps several local values in float casts even though those values are already declared as float. This affects the info icon padding, the header icon box sizes, the spacers around the goods section, and the grid's bottom content padding. The casts add visual noise to long, dense call lines and make a reader wonder whether a type conversion is really happening. Please drop these redundant casts so the code reads plainly. The layout must stay exactly the same: same sizes, same paddings, same Compose group structure.

The values in question are all local floats: infoPadding is 4, iconBoxSize is 40, bottomSpace is 20 and sectionSpace is 10. Each is declared float and initialised from an integer literal, which Java widens to float at the declaration. Every later use then writes `(float) (name)`, casting a float to float. That is an identity conversion, so it has no effect on the value passed to bridge.ComposeJ.padding, size, height or paddingValues. It only makes the reader stop and check whether some narrowing or widening is happening.

I want to remove these casts where they touch one of these float locals. The uses are the info icon's top and end padding, the back button and action button box sizes in the header, the spacer of height bottomSpace, the two spacers of height sectionSpace around the section title and divider, and the bottom value of the grid's contentPadding. I leave the integer literals in other calls alone, such as the 18 passed to size and the 52 passed to padding. Those go through Java's normal int-to-float widening, and no cast was written there anyway.

The contentPadding line needs the most care. Today it reads `(float) ((float) (bottomSpace) + inset)`. inset comes from imageInset and horizontalPadding comes from gridPaddingHorizontal, and all three are declared float here, so the sum is already a float. I will drop the inner cast on bottomSpace, which is the one that looks like a real conversion. The outer cast around the sum does nothing, and it is harmless either way. The comment above that line explains the design-size arithmetic, about 6.14 top and 20 + 6.14 at the bottom, and it stays accurate because the value does not change.

I thought about going further. One option is to inline these locals as literals. Another is to change their declarations, for example to Dp values, so the casts would disappear along with a type change. Both would touch semantics or the bridge API signatures, and the comments depend on these names. The comment noting that both header end boxes use iconBoxSize, and the one saying bottomSpace also feeds the grid's bottom padding, lose their meaning if the shared local is gone. So I keep the locals and the declarations as they are, and only remove the no-op conversions.

There are no edge cases in the arithmetic. Float-to-float identity casts cannot change rounding, and the only expression involved is a float addition that keeps the same operand types. The Compose group keys such as startReplaceGroup(-2077312894), -94111418 and -94087704 are untouched. The changed flags and the $changed bitmasks like 1597824 and 0x61b0 also stay the same, so recomposition behaviour is unaffected. Nothing outside this file needs to change, because the bridge helpers already take float parameters.

For verification, compilation is the main check, since the bytecode for these calls should not change at all. If the project has screenshot or layout tests for the shop screen, those should pin down a few things. The header's two 40-unit end boxes should be equal in size. The info icon should sit 4 from the top and end edges at size 18. The 10-unit spacers should stay around the section title and divider. The grid's bottom padding should still equal bottomSpace plus imageInset. Any difference in those would mean something other than a cast was changed.